The size overrides in TrustedDialog (setSize and resize) take parameters named i and j, so nothing says which is the width and which is the height. The same unclear naming sits in TrustedFrame's size methods. The code should be easy to read without tracing the super calls. Behaviour must stay exactly the same.

In TrustedDialog, setSize and resize pass both arguments to the superclass. They then size centerPanel to the same first value and to the second value minus SEALHEIGHT. The comment explains that setSize(400, 300) leaves centerPanel at 400 by 250. Still, a reader has to work out from the subtraction that j is the height. I'm renaming the parameters to width and height and nothing else. Every expression keeps its shape, so the dialog goes on treating the caller's height as the total, seal strip included.

TrustedFrame has the same problem, so I'm doing the same there. setSize and resize become width and height. reshape's four parameters become x, y, width and height, which also makes its debug print plainly about width and height. The frame's notInit branch, which adds SEALHEIGHT, stays as it is, as does the comment about super.setSize calling resize. No test needs to change. Existing size checks, such as centerPanel being 400 by 250 after setSize(400, 300) on the dialog, should still pass.